In SelfSincereLayout, the method that switches between the "add a sincere recording" state and the "play audio" state stores the volume icon in throwaway local ImageView variables named imageView and imageView2. This only adds noise. Please tidy it so the volume indicator is hidden or shown directly from the binding. Behaviour must stay exactly as it is, and the now-unneeded ImageView import should go.

In both branches the method copies binding.ivAudioVolume into a local ImageView variable and passes that variable straight to ViewUtilsKt.setGone or ViewUtilsKt.setVisible. Each variable is used once, and the generic names imageView and imageView2 hide which view is meant. That makes the branch logic harder to read. I'll pass this.binding.ivAudioVolume directly to the helper. This keeps the current style, since ivRecord and tvAudioSincereDuration are already used through the binding. Once neither local exists, the android.widget.ImageView import is probably unused in this file, so I'll remove it. That still needs a compile check to confirm nothing else here refers to ImageView.

Nothing about behaviour changes. The same view gets the same gone or visible call in each branch, in the same order, relative to setVisible(this), the ivRecord image change and the duration text. The record state still sets R.string.user_info_record_sincere, and the play state still shows duration followed by "″" with no range check. No test needs updating. An existing or simple test could check that the volume icon is gone in the record state and visible in the play state.